In GameScreen, the countDown method's second parameter is called dronePerms. The name does not say what the value is: the tick period in milliseconds between drone spawns. The same unclear name shows up in the Javadoc and in every stage check in onFinish. That makes the difficulty progression hard to read and easy to misread when someone tunes it. Please give this parameter a name that plainly means the spawn interval, everywhere it is used, and keep the game's behaviour exactly as it is.

countDown(droneTimeSpawn, dronePerms) builds a CountDownTimer with droneTimeSpawn as the total duration and dronePerms as the tick interval. In onFinish the code then branches on dronePerms to pick the next stage. It compares against 1000, 500, 250, 100 and 450. Each branch calls countDown again with 5000 and a new interval, and some branches also change circleSpeed or take a lock on centerX. So the parameter is a spawn interval in milliseconds, but "dronePerms" hides that. It reads like "permissions" or some unclear unit. The Javadoc repeats the same confusing name.

I'm renaming it to droneInterval. That matches the CountDownTimer argument it feeds, the timer's tick interval, and pairs naturally with droneTimeSpawn. Only the name of this one parameter changes. The Javadoc, the constructor argument and all five equality checks in onFinish must change together. Since it is a parameter marked final and captured by the anonymous timer class, nothing outside the method sees the name, so no callers need updating. Calls like countDown(5000, 1000) pass values by position and stay as they are.

I'm leaving the values, the branch order and the synchronized blocks alone. That keeps this a pure readability change with no risk to the difficulty curve. There is no new behaviour to test. The check is that the project still compiles and that the stage sequence from 1000 through 500, 250, 100 and 450 runs the same as before. If anything else in the project refers to dronePerms, for example in comments, it probably should be renamed to match, and that still needs a look.